Search results for multiple field standards show the same thumbnail more than once, because a record matched by several standards is listed once per standard. Paging is also wrong: when exactly one record remains beyond the current page, the response marks it as the last page, so that record can't be reached.

In the loop that merges per-standard results, every key goes into `thumbnailKeys` before the code checks whether `thumbnails` already holds a map for it. With several field standards, a key that every standard returns is therefore recorded several times. `thumbnailKeys` is probably an ordered list, and the comment says the order comes from the primary standard. I don't want to switch it to a set type, because that would mean checking every later use. It is simpler to record the key only in the branch that creates a new `tempResultMap` and puts it into `thumbnails`. Each key is then added exactly once, in the order it first appears.

The last-page flag comes from `(firstRecord + recordCount) < totalHitCount`. `firstRecord` is 1-based, since `firstRecord > 1` decides the first-page flag. The page then probably ends at `firstRecord + recordCount - 1`, so more records exist whenever `firstRecord + recordCount <= totalHitCount`. The strict comparison gets this wrong by one. Tests should cover a page ending exactly one record before the total, a page ending on the total, and keys that several standards return, checking there are no duplicates and the order is kept.